The in-game web pages (the forum link and the other link buttons in the floating window) open in a WebView that is configured to remember passwords users type there. Players don't expect the game to keep their credentials. These pages should no longer save passwords, while form data saving stays as it is.

FloatWebActivity configures its WebView in two places, and both blocks make the same settings calls: scrollbars, zoom off, setSaveFormData(true), setSavePassword(true), UTF-8 encoding and JavaScript enabled, then loadUrl(webUrl). Because of the password call, the WebView offers to keep credentials entered on the linked pages. The fix is to pass false to setSavePassword in both blocks. I leave setSaveFormData and every other setting alone so that page behaviour does not otherwise change. Pulling the two setup blocks into one shared helper is tempting, but that is a wider refactor. It is enough to make sure neither path still saves passwords.

A test should open a page through a link button, for example "bbs". It should check that the loaded URL is still the expected /bbs address and that getSettings().getSavePassword() returns false on the kkk_webview view. The second setup path probably deserves the same check once I confirm how it is reached.